When a technician reopens the application form, the previously submitted details are shown again, but the sex is wrong. The server sends 1 for female, yet the form only ticks "female" for 2. Female applicants therefore see the wrong choice, and a resubmission can carry the wrong value. The form should tick female exactly when the stored value means female.

Alongside that fix, the photo-list callbacks, the LiveData observers and the camera/album chooser listener should move out of the activity into standalone, reusable pieces. The activity should become smaller, and that logic can then be shared and tested on its own.

In `displayInfo`, `binding.radioFemale.isChecked` is set from `therapist.sex == 2`. The comment next to it says that checking radioFemale fires the radio group's listener, and that this listener sets `sexType` to 1. So on our own side, female is 1. The incoming data also uses 1 for female, which means the comparison against 2 is simply wrong. A female applicant reloading her application gets the female radio left unchecked. If the user resubmits without noticing, `sexType` is probably whatever the default radio gives. The fix is to compare against 1 and to correct the comment so it states the same value.

The other half is structural. The certificate-photo and life-photo grids are wired with `CertificateBind`, `CertificateDelete`, `CertificateItem`, `LifeBind`, `LifeDelete` and `LifeItem`. The observers are `WorkCitiesObserver()` and `ResponseFailObserver()`, and both are built with no arguments, so they are probably inner classes tied to this activity. The chooser listener is an anonymous object inside `showPictureSelect`. I want these as top-level classes that receive the activity explicitly: `CertificatePhotoBinder`, `RemoveCertificatePhotoClick`, `PickCertificatePhotoClick` and their life-photo equivalents. I also want a generic `FunctionObserver` that wraps small function objects, `EmptyCityListObserver` and `ToastStringObserver`, so the toast-on-failure behaviour can be reused elsewhere.

The code itself suggests another route: keep everything private and hand each piece a lambda. That would scatter closures through `initView` and leave the logic still bound to the activity body. I prefer to widen the members the extracted classes actually touch, and only those, from private to internal. That covers `certificatePhotos`, `lifePhotos`, `pictureType`, `takePicture`, `enableButton`, `showPictureSelect`, `selectPicture` and `selectVideo`. Internal keeps them inside the module. Everything else stays private.

The chooser listener needs care because it is shared. The comment explains that the popup is a single lazily built instance reused by every upload slot, and that its listener is replaced on each call so `isVideo` and `maxSelectNum` match the slot just tapped. The new `PictureChooseListener` must therefore be constructed fresh on every `showPictureSelect` call with `isVideo`, the activity, `maxSelectNum` and `isMultiple`, and never cached. It has to keep the existing behaviour. For camera plus video, it starts `CameraActivity` with `maxDuration` 120000 via `startActivityForResult` under `REQUEST_CODE`, so the result still lands in `onActivityResult`. For camera plus photo, it calls `takePicture.launch()`. For album, it calls `selectVideo()` or `selectPicture(maxSelectNum, isMultiple)`. In every case it dismisses the popup afterwards, and `onDismiss` stays a no-op. `startActivityForResult` is a public activity method, so it needs no widening.

The new classes live in other files and still need checking. The remove-click classes receive the BRV adapter as well as the activity, because they probably mutate the list and notify it. Those removals should still call `enableButton()` where the old ones did, so the submit button state stays correct. Any other internal use of the old class names needs a search.

Tests should pin down the sex mapping first. Loading a `CoachInfoBean` with sex 1 must check radioFemale and leave `sexType` at 1. Any other value must leave radioFemale unchecked. For the chooser, each of the four camera/album × video/photo paths should invoke the right action and then dismiss. Two taps on slots with different `isVideo` values should each use their own settings. Finally, a failure emitted on `responseFail` should still produce a toast.